The small callback helpers that `SubGroupTransferActivity` passes to its Rx subscriptions and sorts have names that follow no single pattern. Error callbacks are called `ListMediaSourceError`, `ResumeErrorHandler`, `DefaultShoeboxErrorHandler` and `AttachIndexItemsErrorHandler`. Success callbacks are a mix of "Consumer" and "Action". `ListMediaSourceMapper` and `SortByAzComparator` do not say what they actually do. This makes the helpers hard to find and easy to misread. The helpers should be renamed to one consistent convention that describes what each one does, with no change in behaviour.

Today the activity wires its Rx chains to separate named helpers rather than inline lambdas. `getListMediaSource` maps through `ListMediaSourceMapper` and reports errors to `ListMediaSourceError`. The transfer-preferences subscription uses `TransferDefaultConsumer(this)`. The resume chain's error goes to `ResumeErrorHandler`. The shoebox load uses `DefaultShoeboxAction(this)` with `DefaultShoeboxErrorHandler`. `attachIndexItemsSubscription` pairs `AttachIndexItemsConsumer(this)` with `AttachIndexItemsErrorHandler`. `sortByAz` sorts in place with `SortByAzComparator`. Each of these works, but the suffixes change from call site to call site. Some names say nothing useful; "Mapper" gives no hint of what the mapping does, and "Default" appears three times with different meanings.

I'm settling on one scheme. Error callbacks end in "ErrorAction", named after the operation they guard, such as `ExecuteShoeboxesErrorAction` for `executeShoeboxes()`. Success callbacks end in "Action" and say what they receive, like `TransferPreferencesAction` and `DefaultShoeboxListAction`. The mapper becomes `ListMediaSourceFilter`, which I infer describes its real job better; I still need to confirm its body actually filters. The comparator becomes `AzTitleComparator`, because it orders by title. `AttachIndexItemsConsumer` keeps its name, since only its error partner is out of line. I'm not inlining the lambdas. Keeping them as named helpers is what lets the activity be passed in via `this` without each chain capturing it ad hoc, so renaming is the smaller and safer step.

The two activity-bound actions become generic, written as `TransferPreferencesAction<Any>(this)` and `DefaultShoeboxListAction<Any>(this)`. I need to make sure their declarations define that type parameter and that `Any` still matches the element types emitted by `transferPreferences` and `executeShoeboxes()`. If it doesn't, the subscribe calls won't compile. The helpers are declared in other files, so those declarations are renamed alongside this activity. Every other reference to the old names across the project also needs a search, so nothing is left pointing at a name that no longer exists.

Behaviour must stay identical. The paired increment in resume and decrement in onPause of `ThumbnailManager.allowedBySubGroupActivity` must stay untouched. `sortByAz` still sorts in place, so the list behind it must be mutable. A test should pin down that A–Z sorting orders by title exactly as before, that the media-source list still yields the same items, and that errors in each chain still reach their handler rather than crashing.